The hot water cylinder form has fallen out of step with the shared certificate fragment base and with the other certificate screens. It still overrides base hooks under old names, reads the three-button bar by old view ids, and routes its buttons through step-navigation helpers that the sibling forms no longer use. The form should behave like its siblings: first button submits, second saves a draft, third goes back. Closing should still hand the record back to the opening fragment, and the signature screen should still open. Without this the screen drifts from the others or stops building.

Right now HWCylinderFragment wires its three buttons to navigateToThirdStep, navigateToSecondStep and navigateToFirstStep, in that reversed order. It overrides getCertView, onCloseRequested and onReturnRequested. It reaches the buttons through binding.threeButtons.firstButton, secondButton and thirdButton. In openRecordSignature it calls CertView.super.openRecordSignature(id) before pushing RecordSignatureFragment. The sibling certificate fragments (NDPurgePartFour, NDCateringPartOne and NDCateringPartThree) are already moving to getBaseView, to the button1, button2 and button3 ids on the shared three-button layout, and to the static helpers on CertFragmentCallbacks. NDPurgePartFour already calls CertFragmentCallbacks.openRecordSignature(this, …).

The cause is drift. The base class and the shared layout changed names, and this form still uses the old ones. Some of its overrides would then match nothing, and the binding fields would not resolve. I want this form on the same footing as the others, not given its own adapter layer.

I map the hooks one for one. getCertView becomes getBaseView and still returns this. onCloseRequested becomes an override of close. The body stays the same: when a target fragment is set, it gets RESULT_OK with the search result under "record", and then super.close() runs. onReturnRequested becomes initContent, and it keeps its stated meaning, "the same as the first button". Both that hook and onFirstClicked therefore call CertFragmentCallbacks.submit(this). The second and third buttons go to saveDraft and goBack, the same helpers the sibling forms delegate to. I also add an onRecordCreated(Long certId) override that passes straight to CertFragmentCallbacks.onRecordCreated, because the form needs that notification wired as the siblings do. I could keep calling the default interface body through CertView.super. But the other fragments have standardised on the shared callback, so I go through CertFragmentCallbacks.openRecordSignature as well. After that call the signature fragment is still pushed on parentActivity under "record_signature", unchanged.

The button ids change with the shared layout, so I rename them here in the same sweep as the catering and purge fragments. The handlers keep their mapping from first to submit, second to draft and third to back. The class comment about the reversed mapping probably needs rewording afterwards, since the step helpers are no longer what the buttons call.

In the saved-version callback I swap setRecordId for setCustomerId on the search result. That matches a setter SearchResult offers. The comments around it still speak of replacing the record id, and close relies on that id reaching the target fragment. So before I leave this, I need to check which field the returned version should really fill. The null guard stays, and the toast still shows either way.

Elsewhere, the base fragment, CertView and CertFragmentCallbacks have to expose exactly these names: submit, saveDraft, goBack, onRecordCreated and openRecordSignature. The other forms not covered here probably need the same renames. A test should check a few things. Each button triggers the matching callback. initContent behaves like the first button. close posts RESULT_OK with the record to the target before the base close, and is safe when there is no target. onRecordCreated forwards the id unchanged. Opening the signature pushes "record_signature".